The value nurturing dialog's dismissal hook and its navigation bar tint go through helper calls with unclear names. It is unclear which fragment manager receives the result and which context supplies the colour. The dialog should clearly post its empty result to the parent fragment manager on every dismissal and tint the bar from its own context, so listeners reliably get the result.

Today the dismissal path builds an empty bundle and hands it, under VALUE_NURTURING_DIALOG_REQUEST_KEY, to `M().m0(...)`. Creating a fresh `M()` instance and calling `m0` says nothing about which fragment manager receives the result. Whatever listens for that key has to hear it on every dismissal, whether by button, back or swipe, and with this call I cannot tell that it does. In `onViewCreated`, the bar colour comes from `v0().getColor(...)`, which is also unclear. I'll use `parentFragmentManager.setFragmentResult` and `requireContext()`, which are the standard DialogFragment APIs and say plainly where the result goes and where the colour comes from.

By the time this runs in `onViewCreated` the fragment is attached, so `requireContext()` should not throw there. The null-safe chain on `dialog?.window` stays as it is, so a missing window still just skips the tint. The dismissal hook runs late in the lifecycle, so I still need to confirm that `parentFragmentManager` is available at that point. The listener probably registers on the same manager that shows the dialog, and I should check that registration. A test should dismiss the dialog in each of the three ways and assert that the listener receives the key with an empty bundle.